StandardView picks up the wrong text color from its CountryView XML attributes. It reads the text color from the same attribute slot as the text sizes, so labels do not match the configured color or StandrdChangeView. Text color should come from the intended attribute, and the attribute array should be released once read.

In the constructor, StandardView reads the CountryView styleable by raw index. Today mTextColor comes from index 2, which is also the slot used for mMsgTextSize and mNumTextSize, while mLineColor comes from index 1. The comment says index 2 supplies the text color and both text sizes. Reading index 2 as a color means a dimension value is read as a color, so it either throws or, if unset, falls back to the default. I am moving mTextColor to index 0 so it matches. I am leaving the size reads on index 2, since both views treat 2 as the size slot. Switching to the named R.styleable constants would be cleaner, but I keep to indexes here so the two views stay parallel. I still need to check that the attrs order in the declare-styleable really puts the color at 0.

The TypedArray is never recycled, so I am adding a.recycle() right after the last read and before anything else uses the context. A test should inflate the view with a text color and size set, and check that mTextColor equals the given color and is not the #536271 fallback. It should also check that mLineColor and the sizes are unchanged.